The download code in the exam unit screens uses local variable names that don't match their meaning, such as "spare" for remaining bytes. This makes the size and progress arithmetic hard to follow. The names should say what the values are, with no change in behaviour.

In ExamUnitWordsChActivity, the partial-download branch stores the narrowed file length in downloadedBytes. It subtracts that from unitWordSizes[termIndex][unit] into a local called spare, then formats it into the "剩余文件总大小" message. The value is the remaining size, so I rename it to remaining and pass that to formatSize. The string text, the percent call and the else branch stay exactly as they are. The problem is only readability. Nothing is computed wrongly. That is why I rename and do not restructure, for example by inlining the subtraction into the message.

The same kind of naming appears in code that works with this: getRemainingBytes in ExamUnitActivity, the mp3 URL and .pep target names, the .pep file check in ListenPlayerActivity, and the progress value in ExamUnitWordsChHandler. I rename those together so the vocabulary stays consistent. A test, if any, only needs to check that the message text and remaining-size values are unchanged.